In the Album activity's ad setup, the interstitial ad request is held in a local variable called `adRequest2`. The "2" suffix is confusing because there is no first request in that branch. The name should be a plain `adRequest` so the setup is easier to read and maintain, while behaviour stays exactly the same.

In this branch the code works out an anchored adaptive banner size and calls `loadBannerAd(adSize)`. It then initializes `MobileAds` with an empty completion listener. After that it builds an `AdManagerAdRequest` into a local named `adRequest2` and passes it to `AdManagerInterstitialAd.load` along with the `interstialAds` string resource and an `InterstitialLoadCallback` for `Album.this`. Within this block nothing else is called `adRequest`, so the suffix hints at a sibling request that doesn't exist. I rename the local to `adRequest` and keep the builder call, the resource id, the context and the callback untouched.

The variable's scope ends at this block. The one thing to check is that no field or other local named `adRequest` is visible at this point, since that would cause a conflict or shadowing. The else branch that sets up `adContainer` probably uses its own locals, but it still needs a look. Behaviour is unchanged, so no new test is needed beyond confirming the code compiles and the interstitial still loads.